The news fragment still builds its screen-view analytics event from the old payment event data class in the `payment` package. That class has probably moved or been renamed into the analytics area, so this fragment needs to follow it, compile, and keep tracking the "News" screen view as before.

Today `trackScreenView` in `NewsFragment` creates a `PaymentEventData` from the `payment` package and sets the screen to "News". It wraps that in a `PaymentEvent` and passes the event to `Analytics.trackEvent` with the context. The payment event payload now lives in the analytics package as `PaymentEventBuilder`, so the old import probably no longer resolves. The fragment only needs to point at the new type; its `setScreen` call and the `PaymentEvent` wrapping stay as they are.

I'm switching the import and the constructor type and nothing else. I'm keeping the local variable name `paymentEventData` to keep the edit small, even though it no longer matches the type. I still need to confirm that the `PaymentEvent` constructor now accepts a `PaymentEventBuilder`. I should also check that other callers of the old class are updated the same way. A test should check that opening the fragment still fires one event with the screen set to "News".